A test in TabMainJobsTest that checks the refusal toast after an invalid-session password entry is flaky. It waits for the latest toast to carry the refusal text, but the screen's own portrait request is also refused and may toast last. The test should pass regardless of toast order.

Right now the test types PASS into the dialog's edit_input, clicks btn_pos, then waits until ShadowToast.getLatestToast() is non-null and toastText() equals "验证失败,the session is invalid, please log in again". The screen also makes its own portrait call, and that call is refused as well. Its toast can land after the password refusal. When it does, the latest toast differs from the expected text and the await never succeeds, even though the refusal did appear.

The fix is to relax the wait. I want to scan every toast the shadow application has shown, from shadowOf(settings.getApplication()).getShownToasts(), and pass as soon as any one of them holds the expected text in its tv_toast TextView. I do not want to reorder or suppress the portrait call in the screen, because that would change app behaviour just to suit a test. I will keep the check that no activity starts, so the test still pins down that a refused session does not navigate anywhere.